The upload requests and their API entry points still take the image-side argument as the old IDCardSide type from the request.constant package. Image kinds now belong in the ImageType type in the request.category package, and callers are expected to pass that. Until the upload paths accept it, callers have to keep using the old type. Every ID-card upload path should take the new type, and nothing else about the uploads should change.

UploadIDCardPictureRequest has two constructors. One takes image bytes and needs no Context. The other takes a Context and a file path. Both take an IDCardSide and send its toString() as the "imgType" parameter to "account/idcard". The image-kind type now lives as ImageType in request.category, so I switch the import and both constructor parameter types. The argument keeps the name idCardSide, and the addParam("imgType", ...) call is untouched. The wire value stays whatever ImageType's toString() returns. I should confirm that ImageType's constant names or toString() output match the old IDCardSide values. If they differ, the server receives a different imgType and a plain type swap breaks uploads.

Changing the constructors without changing the callers would break compilation, so the same swap has to happen wherever IDCardSide is passed through. That covers UploadNewIDCardRequest, AccountNewIdCardPath, AccountIdCardPath (which uses the photo constant directly, so ImageType needs a photo constant), and both uploadIDCardPicture overloads plus uploadNewIDCard in OpenAccountNetApi. Anything else that still imports IDCardSide needs a search. A test should check that each ImageType value produces the same "imgType" string the old type produced, for both the byte-array and file-path constructors.